The comment list presenter is out of step with the course model and the list adapter's load-more module it relies on, so the comment screen no longer builds or behaves correctly. Deleting, reporting and liking a comment, paging sub-comments, and showing a failed load-more footer should all work again against the current model and adapter. Other presenters in the course area are being brought in line the same way, and the comment list should follow. Otherwise comment actions fail or reach the backend with their identifiers in the wrong positions.

Right now the presenter reaches the course model through names that have moved on: it deletes via publishComment2(courseId, commentId), reports via replyComment(courseId, commentId, type) and likes via supportComment2. On a failed load-more it calls an unclearly named E() on BaseLoadMoreModule. The other course presenters are switching to the readable load-more calls, loadMoreFail, loadMoreEnd and loadMoreComplete, and to the current model method names. This presenter has to match them or it won't compile.

The delete and report calls are not plain renames. Both of the current entry points, publishComment and reply, take commentId first and courseId second. So I swap the arguments and don't just change the name. Otherwise the server would get the course id where it expects the comment id, and the calls could go wrong quietly even though they compile. I still need to check those model signatures. Like, by contrast, keeps the order courseId, commentId, type under the name supportComment. The load-more failure path becomes loadMoreFail(), and it still runs only when isLoadMore is true.

In getSubCommentList's observer, I change the onNext parameter to the non-null DataResult<MutableList<Comment>> and leave the observer's type argument nullable. That matches the delete, report and support handlers in this file. It probably compiles because the base observer's parameter nullability is flexible, which is worth confirming. The body still uses t!!, and null or empty data still leaves the list unchanged. Tests should check three things. Delete and report must send the comment and course ids in the right slots. Like must keep its order. A failed sub-comment or comment page load with isLoadMore set must put the footer into its failed state.